The ListCallback methods are named onItemsLoaded and onRefresh, but they are only fired after an add-to-cart attempt succeeds or fails. These names mislead anyone reading ProductAdapter or CartAddHandler. Rename them so they say plainly what happened with the cart add.

ProductAdapter implements ListCallback. Its onRefresh resets every item that is still flagged as adding to cart back to the primary state and updates those rows. Its onItemsLoaded takes the cart's CartProduct list and clears the adding flag on the matching listed products. CartAddHandler calls onItemsLoaded after a successful add, passing the parsed cart lineItems, and calls onRefresh when the add fails. The names sound like generic list loading and pull-to-refresh, so they hide the real purpose. I will rename them to onAddedToCart and onAddToCartFailed. A new interface would be more than a naming problem needs.

This is a pure rename. The bodies stay the same, and so do the existing quirks. The interface, the adapter overrides and the CartAddHandler call sites all have to change together. Any other ListCallback implementers or callers probably need the same rename, so I will search the project before building. A test should check that a failed add clears the adding flags and a successful add clears the flags of the matching products, as before.